The 我的足迹 (my footprints) screen is only a titled shell over an empty list layout. It shows nothing. It should list the goods the user has viewed, paged, with each item opening its goods page, in the same way 我的收藏 lists collected goods.

Right now MyFootActivity extends BaseActivity. It sets the activity_list layout, shows the title "我的足迹" and loads nothing. MyCollectActivity is getting a real implementation: it becomes a PageActivity that fills a ShouyeGoodsAdapter through list(adapter, 2) and postPage, and it reads a GoodsRowsEntity. It also exposes title() and url() as overridable hooks. The footprint list is the same kind of data, paged goods rows, so I will subclass MyCollectActivity and override only the title and the endpoint, HttpIp.my_foot_list. Copying the paging and adapter setup would leave two copies to keep in sync.

This depends on my_foot_list existing in HttpIp. It also depends on that endpoint returning the same GoodsRowsEntity shape as collect_list, and I still need to check that against the server. Since onCreate is inherited, a test should confirm two things: the footprint screen shows "我的足迹", and it requests my_foot_list, not the collect endpoint.